The generated enum type `Style` refers to opaque names (`ph7` for its type descriptor, `fa6` as an annotation) from an unclear `unnamed` package. That makes it unreadable and tied to that package. It should use the real Apollo API so it is clear what it does and reads like the rest of the generated code.

Right now `Style` imports `unnamed.fa6` and `unnamed.ph7`. Its companion builds `type` as a `ph7` holding the name "Style" and the raw values "UNORDERED" and "ORDERED". `knownValues()` carries an `@fa6` marker. Judging from how `type` is used, `ph7` is probably Apollo's `EnumType`. `fa6` on a helper that just wraps `knownEntries` is probably a deprecation that points callers to `knownEntries`. I'll switch to `com.apollographql.apollo.api.EnumType` and spell out `@Deprecated` with a `ReplaceWith("this.knownEntries")`. I'll also fully qualify `kotlin.collections.List` in `knownEntries` so a schema type named `List` can't shadow it. The other option would be keeping aliases for the opaque names, but that leaves the unclear dependency in place.

The same cleanup has to reach the sibling enums and the selection objects that use `m33`/`n33`/`o33`/`s33`/`u33`. The doc comment on `knownEntries` still mentions ph7 and should probably be updated. A test should check that `type.name` is "Style", that its values exclude UNKNOWN__, and that `knownValues()` matches `knownEntries`.